The validateClass overrides across the MIR model classes give their two parameters different names: idCount, aLevel, severity and level for the int, and validator, aLog, errlog and problems for the Log. This hides that every override takes the same validation flags and output log, which makes the code harder to read and to keep consistent. The overrides should use uniform parameter names and matching javadoc.

In MIRCandidateKey, validateClass takes the int as idCount and the Log as validator. The method does not use the int itself; it only passes it to super.validateClass. The Log is passed to super and to MIRValidation.addError for the primary-key checks. The name idCount is misleading, because the sibling overrides show the int is a bitmask: MIRAssociationRoleNameMap and MIRTypeValueMap test bit 2 of it before running extra checks. The name validator is misleading too, since the object is a log. I rename the parameters to flags and log here, matching the int name flags already used in MIRPhysicalRelationship and MIRPropertyValue, and I update the @param tags.

This is a pure rename with no change in behaviour. The error keys, the assignments of false to error, and the call to super stay as they are. The only risk is a missed use of an old name, and the compiler will catch that. No new test is needed. The existing validation tests should pass unchanged, and the same edit goes into the other subclasses.